The invite-acceptance and public-channel sync requests call the workspace load store by names it does not offer. They need to reset a joined workspace's load flags, register it, and record that its public channels have loaded. Until they can, joining a workspace through an invite cannot complete its initial load bookkeeping.

Today the store keeps a map, loadStates, from workspace id to a WorkspaceLoadState backed by preferences. It offers addWorkspaceId and markPublicChannelsLoaded. markPublicChannelsLoaded sets the flag only when it is not already set, and it ignores ids that have no state. The invite requests expect to wipe a workspace's state and then call initWorkspace, so that the joined workspace starts with every flag false. SyncPublicChannelsTask calls setWorkspaceId where it means markPublicChannelsLoaded.

Rather than rename existing methods that other code probably relies on, I add thin aliases that forward to addWorkspaceId and markPublicChannelsLoaded. The companion DefaultIdStore and OnboardingState changes take the same approach. The only real new behaviour is clearing. It removes the entry under the lock and clears the backing preferences file. If no state exists for the id, it does nothing. The name setWorkspaceId is unclear for a "mark loaded" action, so I document the mapping.

A test should check that after clearing and then calling initWorkspace, every flag reads false. It should also check that clearing an unknown id does not throw.